The keypad and other binding classes expose view fields under names that differ from the layout ids, and getter methods like getViewKey1 or getTvPinCancelBtn paper over the gap. Callers should reach each view through a public field named after its layout id, as ordinary data binding does.

Right now LoginKeypadBinding stores its four key views in fields named keyView1 to keyView4 and adds getViewKey1 through getViewKey4 that return them. PinKeypadBinding, CreateCaseBinding, ReplyItemBinding and AdminDashboardMessageBinding follow the same pattern: fields such as cancelLabel, avatarImage and rootLayout, plus getters named after the real ids (getTvPinCancelBtn, getIvCaseAttachment, getLlTemplateOverlay). Two names for one view is confusing. I'll rename the fields and constructor parameters to the id-based names (viewKey1, llKeys, tvPinCancelBtn, ivCaseAttachment, llTemplateOverlay and so on) and drop the getters. Keeping the getters as thin aliases would have been the softer route, but it keeps the mismatch alive.

In LoginKeypadBindingImpl the constructor only passes bindings[14], [13] and [15] to [18] by position, so the order stays the same and only the comment naming keyView1–keyView4 needs to read viewKey1–viewKey4. Every caller of the removed getters or old field names still needs a look and has to move to the new fields. A compile of the whole project is the real check. A test could inflate each binding and assert that viewKey1 through viewKey4 are the views with the matching ids.